Order cards set their order type with bare integers (1, 2, 3) in the presenter and in the card data class. The numbers mean nothing on their own, and they can drift from the values the order items view holder switches on. These call sites should use named values tied to the view holder, so the meaning is clear and stays in sync.

In OrderStatusPresenter the last built order card gets setType(3), which the comment says is the adapter's view type, and then setOrderType(3). OrderItemCardData picks 2 for active orders and 1 for rated or unrated history orders. Nothing ties these numbers to OrderItemsViewHolder, which probably branches on the order type. If a value changes there, these call sites break without any warning. I'll point them at named constants on OrderItemsViewHolder: TYPE_LAST_BUILT_ORDER, TYPE_ACTIVE_ORDER and TYPE_ORDER_HISTORY. Each constant has to equal the literal it replaces, so nothing changes at runtime.

I'm leaving setType(3) alone, because that is the adapter's view type, a separate concept. The presenter and the data class import the view holder for this. That is a small layering smell, but it keeps one source of truth. A test should check that each card path still produces orderType 1, 2 or 3 as before.